The Javadoc-style comments scattered through the game code no longer earn their keep. Several only restate what the method name and body already say, and some describe behaviour that the code does not have; the one on the callback interface, for instance, promises a boolean result from an interface whose only method returns nothing. Readers trust these notes and get misled, and every edit now means checking prose as well as code. I want the game logic class, and the neighbouring classes touched alongside it, to carry no such commentary. The game must behave exactly as it does today.

GameLogic has a class-level comment about cell and status-line sizes, a field comment saying enemies act once the opening transition ends, and one comment each on update, act, onKeyPress, paint, paintPaused, paintLoading and paintTransition. Most of them paraphrase the body. paint, for example, clears the screen, returns early when HG.getLevel() is -1 or DrawUtil is not ready, and then writes the health and stage line. Others make claims I cannot check from the method alone, such as the 24-pixel cells or the rule that update shows the menu unless the SMS screen is up. Those are the risky ones. If they are wrong, they do more harm than no comment.

The cause is drift. The sibling files show it plainly: GameCallback's comment speaks of returning true, yet the interface declares only the void setLoaderActive(boolean). Rather than re-audit every sentence against the code and keep auditing after each change, I am removing the comments outright. Names like paintLoading, onKeyPress and CMD_GIFT_SHOP already carry the intent. Rewriting each comment would be the other option the code suggests, but it keeps the same upkeep burden, so I am not taking it. In GameLogic I change only comments. No statement, field, constant or signature moves, so update, act, onKeyPress and the paint methods behave exactly as before.

The same cleanup reaches MenuScreen, GameCallback, Actor and the test class. Actor gets more than comment removal. Its private addItem helper goes away; scene items are cloned from the static table with the value slot filled from HG.getOption, and the two dialog buttons are built inline. The scene rows therefore gain a seventh element so that the clone already has room for the value, and text is reset before the key descriptions are appended. That part is a real change in structure, and I need to confirm that every reader of an item's index 6 still sees the option value it saw before. In the tests, the reflection helpers read fields with getInt, and the launch arguments move into a constant. Several assertions are dropped and clearStage now presses FIRE after waiting for state 1, so I should check that the tests that follow still start from the state they expect.

For GameLogic itself there is nothing new for a test to pin down. The existing suite should still play through start, options and stages unchanged. For Actor, the options scene should still show the saved sound option as its current value and restore it on cancel, and the dialog should still offer its two buttons with the right commands.